The method interExtendsList in BaseListFragment names a plain local variable mPullRefreshListView. The "m" prefix is the convention for fields, so the name misleads readers into thinking it is shared state. Give it a local-style name with no change in behaviour, matching the naming cleanup in other fragments.

Right now interExtendsList looks up R.id.listview and casts it to PullToRefreshListView. It turns off pull-to-refresh overscroll and footer dividers, applies setPullToRefreshMode, and returns the view. All of this goes through a local called mPullRefreshListView. The "m" prefix reads like a member field. If the class or a subclass has, or later adds, a field with that name, the local would shadow it and confuse anyone reading the code. The fix is simply to rename the local to pullRefreshListView and use that name everywhere inside the method.

I'm keeping this to a rename rather than turning the local into a field or restructuring the method. The method already returns the view to its caller, so caller-side storage probably stays as it is, though that is worth a quick look. Nothing outside the method refers to this local, so nothing else has to change. There is no behaviour to test beyond compiling and checking that the list still sets up the same way. The other fragments are getting the same kind of cleanup: jsonObject1, Width, pading, bb, and bitmap1 all become clearer names.